The card shop database helper leaks cursors. Several query methods, the row-count method and the schema check that runs at startup all open cursors and never close them. Android warns about this, and over time it can wear down resources. Separately, the lookup that is meant to return cards for a given category matches the category id against the row ID column, so it returns the wrong rows, or none at all. Cursors that are only read inside the helper should be closed, and the category lookup should filter by category.

Right now every helper method in DB_CardShop that runs a query leaves its cursor open. The list builder walks its cursor with moveToNext and returns List_item. The name-check method builds Name_check the same way. The count method returns cursor.getCount() directly. The table-existence scan leaves dbcursor open, and the column check calls sqliteDatabase.query on each entry of Tablename_array just to read getColumnNames. None of them call close, so each cursor stays open until it is garbage collected. The fix is to close each one once its data has been copied out. For the count, that means keeping getCount in a local, closing, and then returning the local. In the column check, getColumnNames returns a plain String array, so I can close the cursor straight after reading it, before the inner loop over All_Table_Column_Array.

The category lookup is a real bug. It is named and typed for a category id, but it compares against ID, the row's own key. It also builds the SQL by joining the value into the string. I'll switch the WHERE clause to CATAGORIES_ID and pass catid as a bound argument through selectionArgs with String.valueOf. That method hands its cursor back to the caller, so I must not close it here. Closing it is the caller's job, and the callers probably need checking for that.

I could wrap each cursor in try/finally, but none of these loops catch anything today, so plain close calls keep things simple. A test should show that the category lookup returns only rows whose category id matches. It should also check that the count and the list methods return the same results as before.